In the new inventory count editor, two things need to be reliable. First, when leftover counted lines from an earlier session are found and the user chooses to discard them, those lines should not be lost; they should be kept in a file in the input folder so they can be recovered. Second, a product whose name contains an apostrophe, such as PAN D'ORO, must be countable and its quantity editable without errors.

When the editor opens and finds rows in temp_lines, it probably asks whether to resume them. Answering "No" and then "Descartar registros" should not just wipe them. A miscount of many lines is expensive to redo. So discarding should write every pending line to a file under input whose name begins with file_16_lineas_ for sixteen rows, one line per row. I still need to check what the discard path does today. I also need to check whether other places build the name from the count. The editor has to come back in its normal shape, so the table's third column group should still have its three subcolumns after the discard. The test removes the file it finds before asserting the line count, so nothing is left behind if the assertion fails.

For apostrophes, the likely cause is that product names are put into SQL text unescaped. That would break both inserting into temp_lines and updating qty after a cell edit. The transaction tests elsewhere in this change cover the same problem for comments and customer names. Escaping in one spot would be fragile, so I would rather fix the places that write names. The test should register D1 with quantity 2, then edit the quantity cell to 3. Then it should read back exactly PAN D'ORO|3 from temp_lines. That pins both the stored name and the updated quantity.